The two VOD/series list adapters store the same favourite-sync state under different and misleading field names. In one adapter the flag that only says "the item is a movie" is called isVodFavouriteFlag. The series add/remove intent is called seriesFavouriteFlag, and the other adapter uses yet another set of names. Anyone reading the code that builds the cloud request can easily mistake these for "is a favourite" flags. Both adapters should describe the item type and the requested add/remove action the same way. The request parameters sent and the add/del behaviour must not change.

Today, when a favourite is toggled, updateFavourite fills shared public fields on the main thread. For a VodModel it sets isVodFavouriteFlag to true, records streamId, streamType "movie" and connectionId, and sets vodFavouriteAdded from whether the action equals "add", ignoring case. For a SeriesModel it clears isVodFavouriteFlag, sets streamType "series", seriesId and connectionId, and sets seriesFavouriteFlag the same way. buildRequest later reads these fields to choose "add" or "del" for the reqtype parameter, and resetState clears them. The sibling adapter does the same thing with fields named vodFavourite, favouriteAdded and seriesFavourite.

The trouble is the naming. isVodFavouriteFlag says nothing about favourites. It only says which branch of the model types applied. vodFavouriteAdded and seriesFavouriteFlag read like state ("it was added") when they really record what the user asked for. Two adapters with different vocabularies for the same thing make them harder to keep in step.

I'll rename the fields to isVod, vodAddRequested and seriesAddRequested, and use the same three names in both adapters. In buildRequest I'll rename typeParam to reqType to match the reqtype parameter. I'll also drop the vodResponseVal local, which only copied the boolean and made the ternary less direct. I considered merging the two action booleans into one, since only one is consulted per request. I'm not doing that here. It would change which value survives between a movie toggle and a series toggle, and this work should stay a pure rename.

The fields are public, so other classes might read them. Before renaming I need to search the project for references to the old names in both adapters and update any I find. resetState and the update branches must use the new names in exactly the same places as before. I must not leave a stale old-named field behind that gets written but never read. I'm not touching the condition that triggers the cloud sync (remoteConfig's cloud_recent_fav flag, connectionInfo, and a non-empty streamType), or the other request parameters.

A test should cover the reqtype value for each case in both adapters. Adding a movie should produce "add" and removing it "del". Same for a series. Mixed case such as "ADD" should still count as add. After resetState, the request should default to the series branch with "del". The series_id parameter should remain empty or prefixed with "favorite_" as it is today.